The activity that relays playback engine events to every panel names its callback parameters in ways that contradict what the engine actually sends. The effect callback reads as a reset/key/value, the seekbar progress callback as a server address and a volume, and the waveform callback as stereo flag, sample rate and channel. Anyone reading or extending this relay is misled about what each argument means. The relay's parameter names should describe the real values: preset change, preset name, band and sender; path and percent done; bucket data; position and duration in milliseconds. Runtime behaviour must stay exactly the same.

The activity holds an anonymous engine listener that fans each callback out to every non-null panel from PanelHolder.getPanels(). Each override casts the panel to EngineListener and forwards its own arguments in the same order. The forwarding is correct. The trouble is the names. onEffectChanged takes reset, key, value, clas. onSeekbarProgress takes serverAddress and volume. onQueueUpdated takes currentPlayingStarted. onWaveformSamples takes isStereo, sampleRate, samples, channel. None of these matches how the values are used downstream. PanelSoundEffects, for example, treats the boolean as "preset changed" and the string as a preset name. It uses the Integer as an index into eqViews and the BandLimit entries, and compares the Class against its own class to drop changes it sent itself. The video player divides the second position argument by the third to fill a 0..100 seek bar, so those are a position and a duration in milliseconds.

I am renaming rather than adding comments or wrapper types. The names are the only documentation a reader sees at the call site, and the other implementers are being brought to the same set of names at the same time. That set is presetChanged/presetName/band/sender, path/percentDone, newList, path/portrait/bucketOffset/buckets/bucketsAdded, and path/positionMs/durationMs. The interface itself probably carries these names already or is updated alongside; that still needs a look. If a single vocabulary is used everywhere, the next person who writes a listener can copy any implementation without inheriting a wrong mental model.

Java binds arguments by position, so renaming parameters cannot change what gets passed. The one place where confusion could hide a real bug is argument order. PanelSettings previously named the position parameters as total then current, which was the reverse of their use. In this relay I keep the forwarding order exactly as it is and only change the names, so every panel still receives the same values in the same slots. The Crashlytics log messages around the queue callback stay untouched.

Other EngineListener implementations not covered here should get the same names for consistency; they still need checking. There is no behaviour to test beyond the build compiling. A useful check is that the video seek bar and the sound-effects sliders still react as before, since those confirm the position and band semantics the new names claim.